The training upload screen no longer fits the rest of the app. The shared classes for strings, rendering, app state, containers and sample events have moved to new names. The dedicated training uploader has also been replaced by a more general track uploader that needs the current session and a target service. As a result, this screen falls out of step with every other screen and can no longer be built.

The screen should behave as it does today. It checks the credentials, validates the login, shows progress and allows only one upload at a time. The upload should go through the general uploader to the GPS sport service, using the active session.

The screen builds a MapScreen with a status label and a progress bar. Its title, button and status texts come from Resources2 string ids 202, 203, 88 and 204, and it uses App.scale for layout. When onSample sees the left button and uploader is null, it disables the button. It then reads the user name and password from App2's settings. If either is null or empty, it shows message 205/206 and returns. Otherwise it validates the login, and a non-null result is shown as an error. If validation passes, it creates a TrainingUploader over the progress bar and starts a thread that runs the upload in run(). Other screens have already moved to Translations, ScreenRenderer, AppContext, ChildContainer, and onSample(Region2) through the listener interface, so this file still calls names the project no longer provides.

Most of the work is a straight rename that leaves logic and string ids untouched. Translations replaces Resources2 for ids 202 to 206. ScreenRenderer.scale replaces App.scale for the 4, 80 and 30 dimensions, and ScreenRenderer.getInstance().showMessage replaces App's showMessage. AppContext replaces App2 for settings, ChildContainer becomes the content container, and the onSample parameter changes from Event to Region2. The container API call setBackground(background) becomes setColor(color), which is probably the renamed equivalent on the base screen; I still need to confirm that the field is available there. I could wrap the old names in adapters, but that would leave this screen as the only one on a parallel API. Matching the other screens keeps it consistent.

The real behavioural point is the uploader. I will construct TrackUploader with AppContext's current session, the progress view, false, and RouteProvider.GPSSPORT. The boolean probably selects a mode that the old training uploader did not have. I need to check its meaning in the uploader and make sure false matches the old behaviour. The uploader must still be assigned before the thread starts, because run() reads it. Keeping it non-null also still blocks a second upload from repeated OK presses. The early returns leave uploader null, and the left button stays disabled after those returns. I am not changing that here. run() probably also refers to the uploader type and the renamed classes, so it needs the same updates.

A test should check four things. Empty or null credentials show message 205/206 without creating an uploader. A non-null validation result is shown and no thread starts. A second OK press after an upload starts does nothing. The uploader receives the active session and the GPS sport provider.